The recordings list player misbehaves in several ways. A take that cannot be opened fails silently: nothing tells the user, and the button still shows pause as if it were playing. Pressing play when no take has been played yet and the list is empty crashes. Finished or abandoned players are never released. Each playback adds another progress updater that never stops. The timer also keeps running after the screen is left. Playback should always end idle and tidy, the user should get a short message when audio cannot be played, and leaving the screen should free everything.

When a take is picked from the list, or play is pressed to reload one, `stopListPlaying` builds a new `MediaPlayer`, attaches a completion listener and schedules a fresh `MainTask` on the shared `timer` every 1000 ms. Nothing ever cancels the earlier task, so after several plays several tasks post to the handler at once. The completion listener sets `mPlayer` to null without releasing it. The `IOException` catch is empty, so a bad file leaves `mPlayer` pointing at a broken player and `playing` still true. Both callers then set the pause icon without checking. In the play-button path, the branch for "no earlier file" calls `data.get(0)` even though its own comment says the list must not be empty. Pressing play after every take is deleted therefore throws.

I want every path to end in a consistent state. The catch releases the player, clears it, sets `playing` false and shows the toast "Audio could not be played". Both callers then pick the icon from `playing` instead of always choosing `pausemm`, so a failure shows `playmm`. The fallback branch only runs when `data.size() > 0`, and otherwise just leaves `playing` false. The completion listener releases `mp` before it clears the field. For the timer, I keep the current `MainTask` in a field and cancel it before scheduling the next one. Creating a new `Timer` per playback would start extra threads. Cancelling the whole `timer` is also wrong, because a cancelled `Timer` cannot take new tasks while the view is alive.

Teardown goes in a new `onDestroyView`. It cancels `timer` and releases any live player. That is safe only if the timer is created again together with the view, which I still need to check where `timer` is set up. The activity's own stop path also sets `fragmentRecordingList.mPlayer` to null, so it has to release the player there too, or that path leaks the same way.

The tests should register an exception for a take's data source. Picking that take should leave `mPlayer` null, `playing` false, the play icon shown and the toast raised. Deleting the only take and pressing play should leave the same idle state. Completion should leave the old player in the END state. Opening the list should start exactly one "Timer-" thread. After the activity is destroyed, that thread should be gone and the second player released.